The PPT input test stops as soon as the style screen opens. It never checks that the outline actually comes back in the language picked in the language dialog. Extend it so that after choosing English, the outline the app holds begins with the topic followed by English headings from the service. That way a language choice that silently gets lost is caught.

Today OutlineTest has package-private static helpers. toOutline taps the action button on the style screen and waits for EditOutlineActivity. loaded waits until nextButtonLayout is visible and returns the recycler view. outline flattens the app's OutlineVo into a title-plus-chapters string. The PPT input test lives in a different package, so it cannot reach any of these. Writing the same navigation and flattening logic again there would make two copies that could drift. Instead I'll make these three helpers public and import OutlineTest from the other test.

In that test I'll switch the language pick from index 2 (Japanese) to index 1 (English) and keep the PPTStyleActivity that follow returns. Then I'll wait until stateText reads "下一步" before moving on to the outline. The assertion should use startsWith on the topic plus the first English heading, not a full match, so that later chapters can change without breaking it. The other test file also needs an assertTrue import. Whether the fake service really returns English headings for this language still needs a check.